The MusicManager methods for hot songs, hot singers, playing a singer's music, and adding or removing the playlist-switch listener all end in a stray "2". The names should drop the suffix so callers use clear, ordinary method names.

Today MusicManager exposes getHotMusicList2, getHotSingerList2, playSingerMusic2, setSwitchListListener2 and removeSwitchListListener2. Each one is a thin pass-through. The first three forward to UnisMusicAssistant with fixed arguments, and the listener methods forward to PlayListSwitchMgr. The "2" is unclear and says nothing about behaviour. I can find no second variant in MusicManager that the suffix tells these apart from. I will rename each method to its plain form and leave the bodies, parameters and callback types unchanged. The calls that MusicManager makes internally, such as UnisMusicAssistant.getHotMusicList, already use the unsuffixed names, so the new names line up with them.

Before renaming I need to check that MusicManager has no existing method with the same signature under the plain name. A clash would fail to compile. An overload could also silently change which method callers pick.

Every call site has to move to the new names. In MusicPresenter that means the two parallel requests, for songs and for singers. In MusicPlayPresenter it means playSinger. The set and remove listener methods probably have callers elsewhere too, and I still need to search for them. Nothing about runtime behaviour should change. A compile across the whole project is the main check, along with a quick test that the hot song and hot singer callbacks still reach the presenter.